The profile options dialog list item no longer fits the code around it. The shared binding view holder base now takes a typed item, and the options view item, the layout and the selection listener all use different names than this holder expects. As a result the holder neither builds nor dispatches clicks correctly. It should bind typed option items and report the selected option together with its displayed title. Several link options share one action, and the title is what tells them apart.

Right now DialogOptionsViewHolder extends the untyped BindingViewHolder and keeps its binding private. It overrides bind(item: Any?, handler: Any?), casts the item to DialogOptionsViewItem and the handler to DialogOptionsListAdapter.OptionItemHandler. It then fills binding.title from imageResId and text, and on click calls select(option as OptionType). None of those names match any more. The view item now exposes imageSource and imageTitle. The layout's text view is primaryText. The pinned-message view model implements DialogOptionsAdapter.OptionSelectionListener<ProfileOptionAction>. I'll make the holder extend BindingViewHolder<DialogOptionsViewItem<OptionType>> and take the item with that type. That removes the item cast and the option cast. The binding becomes override val, which the base probably now declares. The handler stays Any?, so its cast remains unchecked: a null or wrong handler still fails. Only a wrong OptionType inside a correctly typed listener would surface as late as the click.

On click I pass both the option and imageTitle to onOptionSelected. Every link entry is OPEN_LINK, and the only thing that differs between them is the formatted title carrying the link text. I keep the single-line, end-ellipsized text and the start-side drawable, so RTL behaviour is unchanged. Rebinding still replaces the click listener, so a recycled holder fires only for its current item. The view model's onOptionSelected probably needs the matching two-argument signature. The sibling options holder calls onOptionSelected with just the option, and that still needs a look for consistency. A test should bind an item, click the root, and assert the listener receives that option and title. It should also check that rebinding routes clicks to the new item.